Opening a PDF in the thumbnail gallery does not work properly. The file is looked up at the wrong path, the loading spinner never goes away, and the gallery gets updated from a background thread. The gallery should show one thumbnail per page once loading ends, and the spinner should disappear. A file that is not a PDF should give an empty gallery with the spinner hidden.

GalleryLoadingFiles builds the path in doInBackground as path+mFileName. The caller passes the parent directory, which has no trailing separator, so the file name is glued onto the directory name and the open fails. doInBackground also creates the adapter and calls gallery.setVisibility and setAdapter off the UI thread. The class does declare an onPostExecute, but it takes Void. The task's result type is GallView, so that method is only an overload and never overrides the callback. It also sets the progress to VISIBLE, so the spinner would stay up even if it were called.

My fix is to put a File.separator between directory and name and keep only the rendering in doInBackground. The adapter goes into a field, and a real @Override onPostExecute(GallView) hides the progress bar, shows the gallery and sets the adapter. I could return the adapter as the task result, but that changes the generic signature, so a field is simpler. GalleryLoadingImages also sets the adapter off the UI thread and leaves the spinner VISIBLE in its onPostExecute, so it needs the same change. When the file cannot be opened, fillArray's IOException handling leaves an empty array, so the adapter still gets set and the spinner still hides. Tests should check the thumbnail count and sizes, that a non-PDF file gives an empty gallery with the progress bar GONE, and that the bitmaps are reused when the activity is recreated.